In matcherSearchTitle, the locals are single letters (s for the spannable, a for the match position). This makes the highlight loop and its comment about overlapping matches harder to follow than it should be. I want descriptive names so the function reads clearly, with behaviour left exactly as it is.

matcherSearchTitle builds a SpannableString from text and finds key with indexOf, unless key is empty. It then loops, setting a ForegroundColorSpan in color_smart_red from the match position to that position plus key.length. Each new search starts one past the previous start, so overlapping matches are coloured too. The logic is fine, but the names s and a say nothing. The comment "Resuming at a + 1" reads awkwardly because "a" looks like an article. I'll rename them to spannable and index and update the comment to match. I won't restructure the loop or change the search, because any change to the start offset would drop the overlapping-match behaviour the comment describes.

This is a pure rename of locals, so callers and the signature are untouched. Existing tests should be enough. If I add any, they should pin down three cases. First, "aaa" with key "aa" gets spans at 0 and 1. Second, an empty key yields no spans. Third, a case-mismatched key yields no spans.